The parking search filter card previews still read colours through the TDesignColors object, which the rest of the codebase is moving away from in favour of the design package's top-level colour tokens. These previews need to use the same token access so the project stays consistent and keeps compiling as that migration proceeds.

This file holds preview singletons for the parking search filter card. It uses two colours. TDesignColors.neutral6 paints the thin 1.dp by 24.dp vertical divider. TDesignColors.primary2 is the card's backgroundColor in the mock preview built from ObreZaState.Success.mock(). Elsewhere the same swap is happening: neutral6, primary2, primary1 and others are imported directly from app.design.typography as top-level values. Leaving this file on the object accessor would make it inconsistent with those files, and it will break once that accessor is retired.

The fix is small. I import neutral6 and primary2 directly and drop the TDesignColors import. The shorter names could clash with a local identifier, so I'll check that nothing in this file already defines neutral6 or primary2. The divider size and card styling stay as they are. There is no behaviour to unit-test. The check is that the file compiles and the previews render the same colours as before.